When an HTTP request in HttpUtil fails, the error text handed back is only the HTTP status message (such as "Not Found"), not the error body the server sent. Detailed server error payloads are lost. Charset detection also fails, so the error text may be garbled.

In the non-success branch, HttpUtil currently builds its input stream from response.message().getBytes(). That is the status-line reason phrase, encoded with the platform default charset, not the body. Separately, the content type passed to parseCharset is contentType.type(). That returns only the top-level type such as "text", so any charset parameter is dropped and parseCharset probably never finds one. The fix is to read response.body().byteStream() in the error branch as well, just as the success path does. It is also to pass contentType.toString() so the full media type, including parameters, reaches parseCharset.

OkHttpStrategy carries the same two flaws in getErrorStream and getContentType, so I am fixing them together. getErrorStream should log when the body is null. Tests should feed a 4xx/5xx response with a JSON body and "charset=..." content type and assert the body text, decoded correctly, comes back.